The control panel presenter leaks. The car online-state listener it adds to the shared OnlineStateService is never removed, so the service keeps the presenter alive after its view is destroyed. Tearing down the page's view should release the presenter so it can be collected.

Today setupDefaultCallback registers mCarListener with the process-wide OnlineStateService, and the field's own comment says nothing in the class removes it. onDestroyView already unregisters the broadcast receiver and removes mStateListener, then clears the view. mCarListener is missed there. The singleton therefore holds a reference to an anonymous object that captures the presenter, and the presenter stays reachable and may still react to car state changes after its page is gone. The fix belongs in that same teardown: remove mCarListener alongside mStateListener and update the field comment to match. The component that owns the presenter also needs a way to call onDestroyView when the page's view goes away, and it should guard against a null presenter.

I'm keeping removal in onDestroyView rather than adding a separate release path, because that method is already where this presenter undoes its registrations. Removing the same instance that was added matters. It works because mCarListener is a val, so it is the same object on both calls. I still need to check that OnlineStateService.removeListener tolerates a listener that was never added, in case onDestroyView runs before setupDefaultCallback. A test should show that after onDestroyView the service no longer holds mCarListener and that a state change no longer reaches the presenter.